The parameter-mapping upgrader no longer builds against the newer JDOM library the project is moving to. The output setters it calls are gone, and `getParent()` no longer returns an `Element`. It should compile again and keep writing upgraded files with four-space indentation.

When a file is upgraded, this code configures an `XMLOutputter` with `setNewlines(true)` and `setIndent("    ")`. The process-parameter lookup returns `processParameterIdEl.getParent()` as an `Element`. In the newer JDOM, formatting moves into a `Format` object passed to the outputter, and `getParent()` returns a `Parent` rather than an `Element`. Both spots fail to compile. The other upgraders and writers in the project are being moved the same way.

I start from `Format.getRawFormat()` and set a four-space indent. The raw format leaves text untouched, as the old setup did. In that model, setting an indent is probably what brings back the line breaks `setNewlines` used to give. A pretty format would trim whitespace, which could alter content.

Unlike the other writers, this one never set encoding or line separator, so I leave those at the library defaults. Whether those defaults match the old ones still needs a look.

For the lookup, `getParentElement()` keeps the `Element` return type. It gives null for a root element instead of the document. A test should check that a rewritten file is indented by four spaces with text unchanged. It should also check that the lookup returns the enclosing element and still throws `AlraNoException` for an unknown id.